The generated model companion classes take their constructor marker type from `unnamed.DefaultConstructorMarker2` instead of the standard Kotlin marker. The companions should accept the regular Kotlin runtime marker type, so they fit the rest of the Kotlin-based model code and resolve against the standard library.

Today `OnboardingTripChallenge$Companion` has a private no-arg constructor. It also has a public one that takes a `DefaultConstructorMarker2` from the `unnamed` package, ignores it and delegates to `this()`. The doc comment says that public overload exists only so the static Companion field can be built. The marker's type therefore matters only for the signature. The marker class belongs in `kotlin.jvm.internal.DefaultConstructorMarker`, and callers that pass the standard marker probably will not line up with the odd `unnamed` one. I want to point the import and the parameter type at the Kotlin marker.

I keep the parameter name `defaultConstructorMarker2` and the `this()` delegation as they are. The argument is ignored, so renaming it changes nothing. The same swap is needed across the other companions, such as `Meta`, `Minute` and `ViewPort`. Any code that still refers to `unnamed.DefaultConstructorMarker2` still needs a look before that class can go. A compile check is the main test. It should confirm that each owning class creates its Companion through the marker overload with the standard type.